The event-logging path in AnalyticsEventHandler reads an event's name through a field on the invocation called `appId`, which is only a copy of `name` set in the constructors. The field is named as if it held an app identifier, right next to a real `appId` local that does. That makes calls like `isBlacklisted(appId, invocation.appId)` look wrong and easy to break. I want the handler to read the event name directly, and the duplicate field to go away, with no change in behaviour for blocklisting, purchase handling, quotas, session starts or event building.

Today the invocation object carries `name`, `params`, `origin` and `timestamp`, plus a public final `appId` that both constructors set to `this.name`. Its doc comment says it is the event's name once more, for the handler's store stage. In the handler, most name checks go through that field. These include the blocklist lookup in `isBlacklisted`, the "_err" guard before adding an error event, the "ecommerce_purchase", "purchase", "refund" and "_iap" checks, the "_err" flag, the public-event data-loss error event, the "_s" session branch, and the `EventBuilder` name argument. A few spots already use `name`, such as `formatName(invocation.name)` in the log message and `isPublicEventName(invocationRecord.name)`. So the same value is reached two ways within a few lines.

The trouble is the name clash. The method works with a local `appId` that really is the app identifier: it is passed to `getStringProperty`, the loggers and `getEventAggregate`. Next to it sits `invocation.appId`, which is actually an event name. Reading `isBlacklisted(appId, invocation.appId)` or `addErrorEvent(errorReporter, appId, 11, "_ev", invocation.appId, 0)`, a maintainer would fairly assume the second argument is a mistake, or might "fix" it into something that really is wrong. Because the field is always equal to `name`, current behaviour is correct. The problem is only how the code reads and how easily it could break.

I could rename the field to something like `eventName` and keep it. That would still leave two fields that must stay in sync, with nothing gained. Both constructors assign it from `name` and nothing else sets it, so `name` already holds everything. Removing the field and pointing every reader at `name` is the simplest fix and ends the risk of the two drifting apart. I am choosing that over a rename.

Edge cases are few because the values are the same today. The copy constructor that only changes the timestamp keeps `name` from the source invocation, so copies still carry the right event name. The purchase and refund logic, including flipping the sign of `amount` for "refund" and leaving "_iap" unscaled, depends only on the string compared, so it is unaffected. The "_err" guard still stops a dropped error event from making another one. I also need to check whether the invocation's parcel writer or creator touches `appId`. If the field was written to or read from the parcel, removing it changes the wire layout. That needs a careful look before deleting.

Besides the handler, the invocation class loses the field, its doc comment, and both constructor assignments. Any other code reading `.appId` on an invocation will then fail to compile, which is useful: the compiler will point to every remaining reader, and each should move to `name`. I will search the project for that use so nothing outside this method depends on it.

Tests should pin down that behaviour keys off the event name. A blocklisted event name must be dropped, and an error event must carry that name in "_ev" unless the name is "_err". "purchase", "ecommerce_purchase" and "refund" must be scaled to millionths, with refund negated, while "_iap" is not scaled. An "_s" event must pick up a stored "_sno" Long. The built event's name must equal the invocation's name, including after the timestamp-only copy constructor.